In CancellationHelper, the TransactionObject parameter is named `object` in cancelTransaction, buildCancellationRequestXml, buildCancellationRequest and the private cancelWithInitiatorTransactionKey. That name says nothing about what the value is. It also reads oddly next to Object, so the methods and their Javadoc are harder to follow than they need to be. The parameter should get a descriptive name that says it is the transaction being cancelled, and the @param tags should match. This is a readability cleanup only: public signatures by type and all behaviour stay exactly as they are.

Today every method in this class that handles a TransactionObject calls it `object`. cancelTransaction looks up the cancellation URL through a fresh AuthorizeFactory, builds the request XML from `object`, and sends it. buildCancellationRequestXml serializes the result of buildCancellationRequest with XmlUtils. buildCancellationRequest hands off to builder.createCancellationRequest. cancelWithInitiatorTransactionKey returns true when the acquirer transaction key is null. None of that logic needs to change. The only problem is the bland, type-like parameter name, which makes calls like `buildCancellationRequest(object)` read as if any object would do.

I'll rename the parameter to `transactionObject` in all four methods and update the matching @param lines in the Javadoc so they stay consistent. A shorter name such as `transaction` is tempting, but `transactionObject` mirrors the type name and is unambiguous alongside the AcceptorCancellationAdvice types in this class. I'm keeping the existing comments as they are, including the note about building a new factory rather than using the shared instance and the note about queued NetworkConnector headers. They describe behaviour I'm not touching.

Parameter names aren't part of Java's binary or source contract for callers, so nothing outside this file should need edits. Only the private helper is internal, and its body is the one place that dereferences the parameter directly. I do need to make sure I catch every use inside each method body, otherwise the code won't compile. No new test is really required. The existing cancellation tests should keep passing unchanged, confirming that the serialized request and the initiator-key check behave identically. If anything, a test could assert that buildCancellationRequestXml produces the same XML for a fixed TransactionObject as before.